The LIN decoder has three defects. When a frame's start bit sits too close to the frame end for a full ID field, the decoder means to drop that entry but drops the last entry in the list instead. The offending entry stays, and a valid trailing frame disappears. The classic and enhanced checksum checks report valid frames as errors whenever the byte sum is a nonzero multiple of 255. The trigger-level cursor percentage ignores the lower edge value, so it is wrong unless that value is zero. All three results should be correct.

The frame loop walks entries by frameIter. When startbitIDpos + 10 is not below tstopEOF, a non-wakeup entry only causes frameCount to be lowered and setNumFrames to be updated before continuing. Nothing moves in sofIndices, eofIndices or the per-frame types, so the bad entry keeps its slot and the final slot is what gets cut off. The existing comment even admits that only the trailing entry falls off. I want to remove the entry at frameIter itself. To do that I shift every later sofIndices, eofIndices and frame type down one slot, then lower frameCount. I also step frameIter back, so that once the loop advances again the entry that moved into this slot still gets checked and is not skipped. Compacting in place fits better than keeping a separate "invalid" flag, because later stages already trust frameCount and contiguous indices. I still need to check whether any other per-frame field in decodedData is filled before this point and would also need shifting.

In both checksum paths the byte sum is reduced with % 255 and then inverted. LIN's checksum adds carries back in, so a nonzero sum that is a multiple of 255 folds to 255, which inverts to 0x00. Plain modulo gives 0 and inverts to 0xFF, so those frames are flagged wrongly. The expression (sum - 1) % 255 + 1, used only for a positive sum, keeps a sum of zero at zero and maps multiples of 255 to 255. Every other sum gives the same result as before. I update the comment so it describes folding carries instead of a plain modulo.

For the cursor, trigRecordpt is already range-checked between minEdgeVal and maxEdgeVal. The percentage divides it by the span without first subtracting minEdgeVal. Subtracting the offset gives a true 0–100 position within the edge range, and the check against 50 then means what it is supposed to.

Tests should cover each fix. First, a capture where a middle frame is too short for its ID: that frame should be gone while the trailing frame survives with correct start and end indices. Second, checksums over data summing to 0, to 255 and to 510, plus the 0x10/0x20 example giving 0xCF. Third, cursor values at minEdgeVal, at maxEdgeVal and at the midpoint of a range that does not start at zero.